Several shared generated modules have been renamed and moved into new packages: the base module and its companions ua3CKO, ua3CTXT and ua3DA8 into the base package, the key module into operations, the MDV module into inventory, and the MU and IFCON modules renamed in place. The C5ST02B0SI program still imports and injects the old names, so it no longer compiles against the reorganised modules. It needs to reference the modules under their new names and locations, and to read the program-status data structure through the MU module's current field name, while its export behaviour stays exactly as it is now.

C5ST02B0SI injects a set of shared modules by type: ua3MUB as £Mub, ua3Bua3 as bua3Module, ua3MDV as £Mdv, ua3KEY as keyModule, ua3IFCON as ifconModule, plus ua3CKO, ua3CTXT and ua3DA8. Those types are being reorganised across the project. ua3Bua3 becomes BaseModule in the base package, where ua3CKO, ua3CTXT and ua3DA8 also move under their existing names. ua3KEY goes to the operations package, ua3MDV becomes MdvModule in inventory, and ua3MUB and ua3IFCON become MuModule and IfconModule in their current packages. Sibling programs such as BREN30 and C5ST03E are getting the same treatment, so this program just has to follow along.

Besides the type names, the MU module's program-status data structure is now exposed as £mu_£pds_1. Elsewhere it was reached as programStatus; here esetra reaches it as pdsData1, writing "C5ST02T_SI" into £pdsnp with movel. I'll point that at £mu_£pds_1.£pdsnp. The other module members esetra uses, such as £Mdv.£mdvpv and £Mdv.£mdvto, should keep their names on MdvModule, but I'll check that while compiling. I'm keeping the local field names £Mub, £Mdv and bua3Module even though they now look inconsistent with the new type names. Renaming them would touch far more of this long program and add risk without any functional gain.

Imports that aren't part of this reorganisation stay as they are: ua3G80 and ua3RITES remain in Bua3, and ua3Cua3E in Cua3. That makes the import block mix old and new packages, which is expected for now. Since injection is by type, the DI wiring should resolve the renamed classes without other changes. I still need to confirm that no qualifier or configuration refers to the old class names, and grep this file for any other use of pdsData1 or of members that were renamed on BaseModule. One example is b£1$ds, which is now settingsDs in BREN30.

There's no new behaviour to test. What matters is that the program compiles and that esetra still clears £mdvpv, sets the program name to C5ST02T_SI, and takes the branch where £mdvto is blank exactly as before. A smoke run of the export path without an output target configured, checking that the work files stay in QTEMP, would confirm the rename changed nothing at runtime.